The record adapter's item binding and its download holder still cast every result of `obtainView` to `ImageView`, `TextView`, `LinearLayout` or `ProgressBar`. The view lookup appears to return the requested type already, so these casts are redundant noise that the IDE and lint flag. It also makes this file look different from code that uses the lookup directly. I'd like the casts gone, so the binding code is shorter and easier to read and the warnings go away. Runtime behaviour and the views that get bound must stay exactly the same.

Today the bind method fetches a dozen child views through `holder.obtainView(...)`, and the constructor of `DownloadHolder` fetches four more through its inherited `obtainView(...)`. Each result is wrapped in an explicit cast to the field or local type. One line already differs: `releasedLayout` is declared as a plain `View` and assigned with no cast. That fits with `obtainView` returning something assignable to `View`. My guess is that it is declared generically, returning a `T extends View` that the compiler infers from the assignment target. I will confirm that against the holder base class before relying on it, because nothing else is meant to change alongside this file.

If the lookup is generic, the casts do nothing. Inference from the declared type of the local or field does the same work, and the unchecked conversion still fails at the same point if an ID resolves to a view of the wrong class. So the fix is simply to drop every cast and keep the declared types as they are.

I considered two alternatives. One is to add explicit type witnesses such as `holder.<TextView>obtainView(...)`, which is just as verbose. The other is to switch these declarations to `View` and cast where methods are called, which spreads the noise around. Plain inference is the cleanest option and matches the uncast `releasedLayout` line. One cast is written inconsistently: `(TextView)holder` with no space. Removing all of them also removes that inconsistency.

There are a few edge cases. Inference only works where the target type is explicit. Every call here is a direct assignment to a typed local or to a typed field (`mDownloadLl`, `mDownloadText`, `mProgressBar`, `ivStatus`), so that holds. None of the calls is passed straight into an overloaded method, where inference could become ambiguous. If the base method turns out not to be generic, the code will not compile, and I would see that at once. No behaviour changes. Existing tests of the adapter binding, or a compile-and-run check that items and download status still render, are enough, and there is no new behaviour to pin down.